AdultGateState's hashCode and toString call helpers with unclear names, such as androidx.compose.animation.a_2.g and text.ComposeNodeHelper.appendAndToString. The meaning of those calls is hidden, and the class depends on them for nothing more than plain arithmetic and string building. Both methods should be written out directly, keeping the same results, so the class can be read and maintained on its own.

hashCode currently takes Integer.hashCode(activeProfileId) * 31 and hands it with 31 and adultPinEnabled to a_2.g, then adds Boolean.hashCode(unlocked). Its comment says that helper folds in the PIN flag, and I read that as adding Boolean.hashCode(adultPinEnabled) and multiplying by 31. That should still get a look before I write the expansion inline as (id * 31 + pinHash) * 31 + unlockedHash. This is the usual 31-based combination, so equal states still hash equally. toString passes a partly built StringBuilder, the unlocked flag and ")" to appendAndToString. I'll append unlocked and ")" myself and call toString. That is clearer than keeping a one-use wrapper, and the class no longer depends on it.

Nearby classes are moving from unclear interface names to the standard Function0, Function1 and Unit types in the same way. So the risk is only whether my expansion matches what the helpers did. A test should pin down that the default state prints "AdultGateState(activeProfileId=1, adultPinEnabled=false, unlocked=false)". It should also check that hashCode equals the explicit formula, and that two equal states give the same hash.